SwitchClickListener depends on two dialog helpers, app.common.DialogAction and app.dialogs.CompatAlertDialog. Both should be dropped. The remove-account confirmation still needs its "no" button to dismiss the dialog, and the date-picker case still needs to get the dialog it is handed.

Right now the remove-account confirmation passes DialogAction(6) as the negative-button handler. The date-picker branch, case 16, casts `extra` to CompatAlertDialog. I want this listener off both helpers. The project already has excursion.DismissDialogListener, which probably does the same dismiss job when built with the same code, so I pass DismissDialogListener(6) in its place. The 6 stays, since it likely selects behaviour inside the listener. I should check that its constructor and interface match what the dialog-building call expects in that argument slot.

For case 16 I cast to androidx.appcompat.app.AlertDialog, fully qualified so there is no new import. This only works if whoever supplies `extra` really passes an appcompat AlertDialog. If they still pass something else, I'll get a ClassCastException at runtime, so those call sites need a look. A test should confirm that tapping "no" dismisses the remove-account dialog, and that the date-picker path still reads the date and handles the dialog.